Download error messages sometimes come out in a different language from the one the web panel shows. The download engine reads the language setting on its own. Error text should always follow the same language choice as the rest of the interface, with Russian as the fallback.

Right now userError in MivoDownloadEngine reads the language straight from the "mivo_home" shared preferences under the key "language", defaulting to "ru", and passes it to pickByLanguage for each Triple of Russian, Azerbaijani and English messages. Other places get the language their own way. The setup screen, for example, calls context.mivoLanguage(). So the storage location and default are duplicated in several spots and can drift apart. I want a single owner, MivoLanguageStore.read(context) in app.syritix.web. The engine imports it and calls it instead of touching preferences itself.

I'm keeping pickByLanguage and the message strings as they are. The only change is where the language code comes from. The setup screen's tr and the panel's "lang" payload move to mivoLanguage(context). Other callers of the old extension probably need the same update, and I still have to check. Tests should pin down that an unset language yields Russian and that "az" and "en" select the matching message for a 403 error.